UserRepo and ProjRepo call ApiService endpoints inline, so how each endpoint is invoked lives inside the repository flows. Reworking a call, or driving it from somewhere else, means editing those flows. More code is about to depend on these repositories: a periodic plan-status refresh, notification actions that fetch a project or re-read plan status, and a change-password screen. I want each endpoint call defined once, outside the repository bodies, while the flows keep emitting the same states and writing the same preferences. Project syncing should also stop failing when a project arrives without shapes or survey areas.

Today every UserRepo function wraps a direct ApiService call in apiRequest. Login, logout, signup, the two OTP calls, forgot-password, change-password and recharge status all work this way, and ProjRepo does the same for recharge status and exitProj. apiRequest takes a suspend lambda returning a Response of ApiResponse. For a 2xx reply with a body it gives back a Body carrying message, next and data. For anything else it throws ApiException, using the envelope message from the error body or "Something went wrong." Because of that fallback, the e.message!! in the catch blocks always has a value when the exception comes from apiRequest.

I want the request wiring for each endpoint to sit in one place instead of being spelled out inside each flow. In UserRepo I'll replace each inline call with a named call: loginResponse, logoutResponse, signupRequest, sendOtpRequest, verifyOtpRequest, forgotPassRequest, changePassResponse and rechargeStatusResponse. Each one takes the same arguments the flow already has. In ProjRepo I'll use small request objects built from the repository and invoked, RechargeStatusRequest(this, list)() and ExitProjRequest(this@ProjRepo, proj)(). Those definitions live outside the class body, so they need to reach the ApiService instances. That is why apiService and apiService1 in UserRepo, and apiService in ProjRepo, go from private to internal. I'd rather widen them to module visibility than expose ApiService through new public methods on the repositories. The fcmToken call to userFCM stays a direct apiService1 call.

Nothing around the calls should move. login still emits Loading, calls save(data.data), sets the logged-in flag and then sends the FCM token. changePass still stores the returned token and password and emits message or "Success". getRechargeStatus still writes owners_rec and owners_forms. In fcmToken I'm switching from the deviceId and fcmToken properties to getDeviceId() and getFcmToken(). The early return on null must keep working, and I need to check that PreferenceProvider really exposes those getters with nullable results.

Body types data as non-null but casts whatever Gson produced, so a reply that leaves out data gives null at runtime. ProjRepo already runs into this with project fields. I'll make the shape loop iterate proj.shp.orEmpty() and make the surArea pass null-safe, so surId stays -1 when there are no survey areas. The answer fetch then runs as it does for an empty list. UserRepo's save(data.data) after login has the same exposure, and it is worth a look in the save path.

Other code has to line up with this. The helpers and request classes have to be written against the ApiService methods they replace, with the return types apiRequest expects. The new plan-status worker and the notification receiver call userRepo.getRechargeStatus(), which must stay public and must keep handling its own failures, because the worker returns success regardless. The change-password screen observes a view-model state fed by changePass, so that flow's Loading, Success and Error shape can't change. I also need to check that nothing outside the module relied on these fields being private.

Tests should pin down a few things. login emits Loading then Success and marks the user logged in. A non-2xx reply whose error body has a message becomes DataState.Error with exactly that message, and an unparsable error body gives "Something went wrong.". changePass stores the token and password it gets back. A project with null shp and null surArea syncs without throwing and fetches answers with surId -1. exitProj still updates the room row after an API error.